LaunchTest's imports are messy. The static asserts are out of alphabetical order. JUnit's Test import sits apart from the other org imports, with stray blank lines between them. The splash test writes the fully qualified android.os.Looper inline. Tidy the file so it matches the style of the neighbouring Robolectric test classes, without changing what any test checks.

In LaunchTest, assertFalse comes after assertTrue in the static imports. org.junit.Test is cut off from the Robolectric imports by two blank lines. The splash test idles the main looper for 500 ms through a fully qualified android.os.Looper call. The new sibling tests, such as VoiceTest, import android.os.Looper and write shadowOf(Looper.getMainLooper()). Their imports are grouped as statics, then android, then any com.lanvarex imports, then org, then java, each group alphabetical. I want LaunchTest to read the same way.

So I move assertFalse into alphabetical place, add android.os.Looper among the android imports, and put org.junit.Test just before the Robolectric imports with no blank gap. Then the idle call can use the short name. This only changes the layout. The 500 ms idle, the null splash view and the empty player container stay as they are, so the behaviour of the existing tests should not change. Nothing else in this file needs touching.